The recording metadata has a field called "description" that actually holds the app version of the recording. Code that reads it, including the upload path, is misleading. The field and its accessor should be named for what they contain, so readers stop misreading it.

RecordingInfo stores a string named description and exposes it through getDescription(). The upload task passes that value into SessionData in the slot after AppInfo.getSoftwareVersion(). Its comment even claims that "description" comes from the recording info. The value is really the app version the recording was made with, so the name hides what the field means. I am renaming the field, the constructor parameter and the accessor to appVersion and getAppVersion(). I am also fixing the class doc that says errorCode and description may be null, and the upload comment. Keeping the old getter as a deprecated alias is a possible alternative, but it would keep the confusing name around, so I am not doing it.

In the session manager, deleteOldSessions() only calls getEndTime() on each entry. Its check is strict: an entry is deleted when getEndTime() is below now minus 864000 seconds. Nothing there touches description. Still, its local variables are named descriptions and description, which now reads oddly, so I am renaming them to infos and info for consistency.

The behaviour stays the same. I still need to look for other callers of getDescription(), such as storage code that builds RecordingInfo, so the build passes.